In the NTLM authentication filter, when a session already holds stored credentials and the browser sends a new NTLM header for a different user, the new credentials are never checked with the domain controller. The filter should re-validate credentials whenever the user differs, so switching identity within a session cannot skip logon.

Right now, after the challenge is removed from the session, the logon call to `dc` only happens when `auth_state == 1`. In state 2 the header is parsed into `ntlm` but never sent to the controller. I'm not certain what else depends on state 2, but it seems to mean "already authenticated on this session". So a Type 3 message naming another account is processed without validation. I don't want to validate on every state-2 request, because that would add a controller round trip per request. Instead I'll read the stored `AUTH_NTLM` attribute from the session and compare its name with `ntlm.getName()`, ignoring case.

If nothing is stored yet (`prev` is null), that counts as a change and triggers logon. State 0 (failed) still attempts no logon. I should check that `getName()` can't be null here, since the comparison calls a method on it. A test should cover three cases: same user in state 2 means no logon call, a different user or a missing stored credential means a logon call, and state 1 always logs on.